Converting text fields to numbers is split across several helpers with differing names and possibly differing fallbacks, including the conversion GoodsBean uses when it fills stock and old-user status from a map. We want one shared conversion where blank, missing or non-numeric text always gives 0, so list, detail and bean code agree.

GoodsBean's map-based builder converts "stock" and "old_user" with ConvertUtils.toInt, while the goods list, fragment and red-bag code use other conversion calls. How toInt handles null, surrounding whitespace or junk still needs a look. If its fallback differs from the other helpers, the same field could give a different number depending on which path reads it. I will point both calls at the shared NumberUtils.parseInt. It trims the input, parses it with Integer.parseInt, and returns 0 when anything is thrown, so null or non-numeric text becomes 0. I am not adding a GoodsBean-specific helper, because the other call sites are moving to the same class and a single behaviour is the point. ConvertUtils' dp conversion goes to DensityUtils in the detail fragment, so the remaining ConvertUtils callers probably need checking too.

Edge cases: a decimal such as "1.5" fails Integer.parseInt and gives 0, not 1. A missing "old_user" now yields 0, overwriting the -1 default as before. Tests should pin parseInt on null, " 7 ", "abc" and "1.5", and check that the builder maps a missing stock to 0 and "1" for old_user to 1.